The hint handler for the image-guessing game is hard to read because its local variable for the game fragment is called `animationSet`. It is a `GameGuessImageFragment`, not an animation, and the same method also builds a real shake animation. The option click listener has the same problem with `nameFragment`, which actually holds the image fragment. The fragments also store wrongly answered sign ids in a list whose name suggests general selected answers. I want names that say what these things are, with no change in behaviour, so the hint and scoring paths are easier to follow and review.

In the click handler for mode 0, `this.fragment` is assigned to a local called `animationSet` and then used for everything. That covers checking `mainActivity`, reading the coin balance, disabling `hintButton`, deducting 40 coins, shuffling `optionButtons`, and looking up the current `QuizQuestion` by `questionIndex`. On the branch where there are not enough coins, it plays sound 3 and shakes `hintButton` and `headerLayout` with a `TranslateAnimation`. The name `animationSet` is misleading because the object is the `GameGuessImageFragment`. That branch also creates an actual animation object, so a reader can easily mix the two up. `imageFragment` is the right name: it matches the type and matches what I'm using for the same fragment in `OptionClickListener` and `DelayedActionRunnable`.

The cause is only naming, so the fix is a pure rename of the local. I'm not restructuring the method or pulling the hint logic into the fragment, even though the repeated null checks on `mainActivity` suggest that kind of cleanup. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. The order of operations stays as it is: the hint button is disabled before `addCoins(-40)`, the threshold is `amount >= 40`, and the same `TranslateAnimation` instance drives both views. The `this$0` string passed to `checkNotNullParameter` stays the same because it is a message, not a variable reference.

Alongside this, I'm renaming the fragments' `selectedAnswers` field to `mistakeSignIds`. It only ever receives the asked sign's id when an answer is wrong, and it is passed on as "mistakesSignIds". Because the field is `@JvmField`, every Java reader has to be updated. That means the option click listener, `DelayedActionRunnable` and `GuessNameRunnable`, in both `GameGuessImageFragment` and `GameGuessNameFragment`. The true/false runnable currently passes `usedQuestions` to `RoadSignFragment.show`. That needs to point at that fragment's `mistakeSignIds` too, and it is probably worth a look that the fragment really records mistakes there and not just visited questions. The bundle key "mistakesSignIds" must stay the same, since the result screen reads it. I'll also search the rest of the project for any remaining `selectedAnswers` references, because a missed one would fail to compile rather than fail quietly.

The edge cases are the same as before because logic is untouched. With exactly 40 coins the hint still works and leaves 0. Below 40 it still falls to the shake branch. Uninitialized `hintButton`, `optionButtons` or `questions` still throw the same uninitialized-property exceptions with the same names.

For testing, a test should pin the hint behaviour. With 45 coins, one tap leaves 5, disables the hint button, and disables at most two options that are not the answer. With fewer than 40 coins the balance is unchanged and the shake plays. Another test should answer wrongly once and check that the result fragment's "mistakesSignIds" argument holds exactly that sign's id, so the renamed field is still wired through end to end.